The crop screen no longer builds against the current scanner model classes. It still reads corner points, restores the scan page from the launching intent's extras, and chooses the retake target through calls that those classes no longer offer in that form. Crop must compile again and keep working the same way: handles start at the detected corners, cropping uses the handle positions, and "retake" reopens the camera with the current session and tracker attached.

CropActivity reads and writes corner points with getCorners() on the corners object, both when it builds points from the crop handles and when showLoadedImage places the handles. It restores scanSession with DocumentPage.FACTORY.fromBundle, and on retake it builds its intent from AbstractScannerActivity.Companion.scannerClass(). These calls no longer match the current model. Corners probably exposes corners as a Kotlin property, DocumentPage has fromBundle directly on its companion, as DocSendActivity now calls it, and the companion's camera class comes from getCameraActivityClass(), which returns CameraActivity. I will change each call to the current form and leave the logic around them alone.

The companion also gains activityClass aliases. I still choose getCameraActivityClass(), because it is the named function that ScannerBackFragment now uses too, so both retake paths read the same. The handle and corner index pairing stays as it is. The comment still requires corners to have at least as many entries as there are handles. When result.corners is null, the handles stay where the view put them. Other callers of the old forms probably need the same update and still need a look. A test should check three things. The retake intent should target CameraActivity and carry the session and tracker extras. A session written to an intent should come back through fromBundle. The handle x and y values should reach the matching corner entries.